On the login screen, a saved avatar stored at an https address is treated as a local file path and fails to show. Logging in with a username that contains non-ASCII or special characters sends a malformed request. Both should work.

The avatar check in LoginAct only recognizes headUrl as remote when it starts with "http://". An "https://" URL falls through, gets "file://" prepended, and ImageLoader can't load it. I'll accept either scheme as remote and keep the local-path fallback for everything else. An empty headUrl is still skipped by the StringUtil.isEmpty check.

For login, the password already goes through URLEncoder.encode with UTF-8, but username.trim() is concatenated raw into the query string. Characters such as Chinese text, spaces or '&' would break the request or be misread by the server. I'll encode the trimmed username the same way, inside the same try block. The raw trimmed name is the fallback if encoding throws, so behaviour matches today in that case. A test should confirm a username containing "&" or Chinese characters reaches the server intact, and that an https avatar displays.